Every time data is sent to a client, the temporary export file in the app's cache is left behind and its input stream is never closed. On failure paths too, the cache fills with stale transfer files and file handles leak. Each send should clean up after itself, whether it succeeds or fails.

Today `sendData` creates a uniquely named temp file in `context.cacheDir` inside the `try`, exports into it with `BackupArchive.importImage`, then opens a `FileInputStream` on it and streams it to the client socket in chunks. The catch block reports the error through `statusFlow` and returns false. Nothing deletes the temp file, and I can't confirm the stream gets closed on any path. An exception mid-send certainly leaves it open. Since the name includes a random UUID, each attempt leaves a new orphan.

I'll move the file declaration above the `try`, and turn the stream into a nullable `var` declared there too, so a `finally` block can close the stream if it was opened and delete the file. This covers the export-failure early return, where the file may or may not exist and the stream is still null, as well as the exception path and the normal path. `delete()` on a missing file just returns false, which is fine. I considered `use {}` on the stream, but it wouldn't handle deletion or the early return, so I prefer one `finally`. The stream is closed before deleting. A test should check that the cache directory has no `temp_transfer_` files after success, after export failure, and after a socket error.